The Robolectric tests for the online course detail screen, and the MainActivity tab tests that share its helpers, leave every activity they launch alive once the test ends. These screens subscribe to the shared EventBus, and MainActivity also polls. Leftover instances from earlier tests keep receiving events and can disturb later tests, which makes the suite order-dependent and flaky. Each test should clean up the screens it opens so that no activity outlives the test that created it.

Right now `open(int id)` in OnlineTrainDetailActivityTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. The activity reaches the resumed state and stays there. The detail screen listens to every event on the shared EventBus, so as far as I can tell it never unregisters. Any later test that posts an event can reach a stale screen from an earlier test. MainActivity has the same problem in TrainFragmentTest, TalentFragmentTest and UserCorporateTalentFragmentTest, and it also polls.

The fix is to keep each `ActivityController` and, in an `@After`, drive it through `pause().stop().destroy()` so the normal lifecycle teardown runs. A single test in this class may open the detail screen more than once, so I'll collect the controllers in a list and tear down all of them. That also means `open` can't stay static any more. I'll make it a private instance method. It is probably only called from inside this class; other tests use only `course(...)`, which stays static. In the MainActivity tests, each test builds one activity, so a single nullable field is enough. The null check covers a test that fails before it launches anything.

In UserCorporateTalentFragmentTest, the dialog wait currently checks `isShowing()`. I'll change it to wait until the dialog's `tv_title` view is present, since that view is what the assertion reads. The tests should still pass on their own and in any order, with no events reaching destroyed screens.